In ProductSelectScreen, several fields and locals have names that say the wrong thing. The three short arrays read per product are named priceX, priceY and productY, as if they held coordinates. In fact they are text ids that later resolve into the buy, catalogue and side texts. The field titleHeight holds the height of the soft-key bar at the bottom of the screen, not a title. The layout code uses the one-letter locals i, j and k. These names mislead anyone who reads or edits the screen's data loading and layout. They should be renamed to describe what the values are, with no change in behaviour.

Here is what the loader does now. It skips a byte, reads a product count into numLists, and reads that many length-prefixed names. Then it reads three back-to-back tables of numLists shorts each into priceX, priceY and productY, using the offsets numLists << 1 and numLists << 2. When a product is selected, productY is passed to SceneFactory.getText to get sideText, priceY gives catText, and priceX gives buyText. So none of these arrays holds a position. They are per-product text ids for the buy, catalogue and side texts. I'll rename them to buyTextIds, catTextIds and sideTextIds, rename numLists to productCount, and rename offsetX and offsetY to catOffset and sideOffset. The existing comment that describes the table layout as "X at pos, Y at pos+6" needs the same new wording.

titleHeight is set in the layout method to the soft-key font height minus the line offset, and only when softKeysEnabled is true. It is subtracted from the available y, and the render code uses it to centre the buy and catalogue text in the area above the soft-key row. The comment there already says "above the soft-key row". That makes softKeyBarHeight the honest name for it. The other screen class calls the same value softKeyBarHeight as well, so the two screens end up using the same vocabulary.

In the spare-space distribution, i, j and k are the shares of y taken off the image, the text and the buttons. I'll name them imageShift, textShift and buttonShift. I'll keep the arithmetic exactly as it is, including the duplicated y >> 2 for textShift and buttonShift. The worked example in the comment still holds with the new names: for y=100 the image moves 70, the text 45 and the buttons 20. In the key handler, the local url is only a copy of currentUrl, so I'll pass currentUrl directly to platformRequest. Nothing between the copy and the call reassigns currentUrl, so this is equivalent.

I considered a broader restructuring, such as folding the three arrays into one per-product record. I decided against it. This is meant to be a naming-only change, and the three-table layout mirrors the data format, so parallel arrays keep the parsing easy to check against it. Renaming keeps every read order, offset and shift untouched.

These are private fields and locals, so the renames should stay inside this file. GameSelectScreen, which extends this class, only touches the constructor and createSideImage, and neither is affected. I still need to search the file for any leftover uses of the old names, including in comments, so that nothing stale remains.

Behaviour has to stay identical. A useful check loads a data blob with, say, three products and distinct ids in each table. It should confirm that buyText, catText and sideText come from the first, second and third tables respectively, and that pos ends at the start of the text indices. A layout check with softKeysEnabled on and off should confirm that the button y positions and the centring y match what the code produced before the renames.